Several screens set the font name of their Arial_14, Arial_16, Arial_18 and Arial_20 fonts to "Arial " with a trailing space, while Arial_25 already uses plain "Arial". The padded name may not match the installed Arial font and is inconsistent with the rest. Every screen should request the font by its exact name, "Arial", so all sized fonts resolve the same way.

In AddDispatch, each sized font is initialised in a loop that switches on map[i]: case 1 sets the name and case 2 sets the size, independently of each other. For Arial_14, 16, 18 and 20, case 1 writes "Arial " with a trailing space. Arial_25 writes "Arial", and its comment already calls that out as differing from the other sized fonts. The stray space probably means the lookup does not match the family name exactly, so those fonts may render differently from Arial_25. I fix it at the string literal rather than trimming the name inside the font object, because the literal is where the error is.

The same padded literal appears in ReportChequeTxn, SettingsEmailSMS, AddCustomer, AddPayment and at least one other screen. All of them need the same edit, and I should grep the project for any remaining "Arial ". The Arial_25 comment in AddDispatch no longer describes a difference from the other sizes, so I shorten it to mention only case 34. Sizes and the other properties stay as they are. A test should check that each of these fonts reports the name "Arial" with no surrounding whitespace, next to its expected size.